The project no longer compiles once it builds against the newer Android SDK, where `findViewById` returns a generic type. Every `PopupWindow.showAtLocation` call that passes `findViewById(...)` directly now fails with an "ambiguous method" error. These call sites need to build again, and every popup should keep showing exactly as before.

In this class, three popups are anchored by passing `activity.findViewById(R.id.pop_like)` straight into `showAtLocation`, with `Gravity.CENTER` or `Gravity.BOTTOM`. The same pattern appears in several adapters and activities. `showAtLocation` is overloaded: one version takes a `View` and another takes an `IBinder`. With the generic `<T extends View> T findViewById(int)`, the compiler can infer T as an intersection of `View` and `IBinder`. That makes both overloads applicable, so the call is rejected as ambiguous. This probably appeared after raising the compile SDK.

I can think of three fixes. I could lower the SDK, or pull each lookup into a local `View` variable, but the simplest is an explicit `(View)` cast at each call. It pins the overload without changing behaviour or structure. The same cast is needed in every file with this pattern, including calls that anchor on `pop_main` or `ll_modify_phone`. A null result, meaning a layout that lacks the anchor id, behaves as it does now. To test, check that the project compiles and that each popup still appears with the same gravity and offsets.